When the payment server answers with an empty body (a bare 200 to a new order, or a bare 404 to a status check), the CashfreePG component does not report it the way it reports other failed requests. Apps should get a normal ErrorOccurred event with code request_failed and a message that says what went wrong, so they can handle it rather than hang or crash.

Right now `CheckStatusTask.send` picks `getInputStream` for statuses below 400 and `getErrorStream` otherwise. It then wraps the stream in a `Scanner` and calls `next()` with the `\A` delimiter. With no body, `getErrorStream` can return null, and building a `Scanner` on null fails with an unchecked exception. A successful but empty answer makes `next()` throw `NoSuchElementException`, also unchecked. The caller probably turns only `IOException` and `JSONException` into `ErrorOccurred[request_failed, ...]`, so these cases slip past it. That needs a look to confirm.

I could catch runtime exceptions at the call sites, but that hides real bugs and gives vague messages. Instead I fix both cases inside `send`. A null stream throws an `IOException` reading "no answer, status " plus the response code. An empty stream is guarded with `hasNext()` and parses "" so that `JSONObject` raises a `JSONException`. Both are checked exceptions `send` already declares, and I note the behaviour in its doc comment.

The test starts a local `HttpServer` that sends a length of -1: 200 for POST, 404 otherwise. It points `BaseUrl` at that server, creates order ORD3, then checks its status. It asserts that the first new event starts with the request_failed JSONException message, and that the second is exactly the IOException "no answer, status 404" message.